The floating menu code has misleading names that make it harder to read and maintain. In FloatMenuView, local variables use the "m" prefix that the project reserves for fields. In SmallFloatMenu, an instance field has a static-style "s" prefix, and there are misspellings such as "Mix", "Wight" and "dissmis". These names should be made accurate and consistent, with no change in behaviour.

FloatMenuView's constructor inflates the layout into itself, since attachToRoot is true. It stores the result in a local called mView and then finds the icon and content ImageViews through it. getValidDrawableId keeps its result in a local called mValidDrawableId: it tries the prefixed name first and falls back to the plain name when the id is 0. The "m" prefix suggests both are fields, which they are not. So I'm renaming them to view and drawableId. Each rename stays inside one method, so nothing outside is affected and the logic is unchanged. That includes the 0 fallback and the 0 return when neither name resolves. I could drop the view local and call findViewById directly on this, since the inflated content ends up inside this FrameLayout anyway. Keeping the local with an honest name is the smaller, purely cosmetic step.

This is part of a wider naming cleanup. In SmallFloatMenu, sFloatMenuView is an instance field, so it becomes mFloatMenuView. The typos yMoveMix and displayWight become yMoveMin and displayWidth. The bottom button's dissmis call becomes dismiss, which means the method on the bottom button class has to be renamed too. Every caller also needs checking so the project still compiles. There is no behaviour to test here. The check is that the build succeeds, and that the float menu still shows its icon, hides to either edge and resolves its drawables as before.